The auth plugin's face-verification code refers to single-letter types like `e_2` and `m`, whose meaning is unclear. Readers can't tell what the request parameters or the held subscription are. It should use the plain fastjson JSON object and the RxJava subscription type directly, with behaviour unchanged.

Today AuthPlugin holds its subscription in a field typed `m` and builds the face-SDK request in `startFaceVerify` with `new e_2()`. It puts "url" and "certifyId" into that object and hands it to `ServiceFactory.build().startService`. Nothing in the names says what these types are. From how they are used, the parameter object behaves like a fastjson map and the field like an `rx.Subscription`. AllCardFragment's `startCertify` uses the same `e_2` for the same call, so both should move to the same readable type.

I am swapping the imports for `com.alibaba.fastjson.JSONObject` and `rx.Subscription`. I am not wrapping them in new helpers, because the goal is only readability and the keys and values stay the same. One edge case is that `org.json` types are already used here for `JSONArray`/`JSONException`. I need to check that no `org.json.JSONObject` import clashes with the fastjson one. I also need to confirm that `startService` accepts the fastjson type. A test should at least check that `startFaceVerify` still sends "url" and "certifyId" with the values passed in.